The new-stock subscription screen misbehaves in three ways. Refreshing the normal or margin-trading layout can crash when the selected shareholder account has no matching row in the account data. After the stock list picker has been opened, picking from the shareholder-account picker can be read as a stock pick, so the wrong field changes. And if the subscribable-stock query once returned only its header row, later taps keep showing an empty list instead of asking the server again. Refresh should be safe, account picks should always land on the account, and an empty list should be re-queried.

In both layout refresh branches, the normal one and the one using the `tzttraderzrq_` tags, the code fills the shareholder account and the sellable-amount fields from `m_sArrayGuDongAccount[m_iSpinnerSelect+1]`. The guard before that only checks that the array is non-null and has at least one row. Row 0 looks like a header, since the account picker starts from index 1. So a reply holding only the header, or a spinner index left over from a longer earlier list, makes the index run past the end and the refresh throws.

I'll make the guard test the exact index being read: the length must be greater than `m_iSpinnerSelect+1`. This fixes the crash without clamping the selection or changing which row is shown when it exists. When the row is missing, the fields are simply not written on that pass. What happens after that branch for the missing-row case still needs a look, but skipping the write beats an exception in the middle of a refresh.

The second problem is shared dialog state. `showDialogWithGuDong` builds its list from column 0 of every record row, and its comment says it leaves the flag alone. That flag, `m_bKeShenGouDiaLog`, decides whether the 909 pick handler reads the choice as a stock or as an account. It is probably set to true by `showDialogWithKeShenGou`. If the user opens the stock list and then the account list, the flag is still armed, and the account index is read as a stock index. The most direct fix is to clear the flag inside `showDialogWithGuDong`, right after its early return for a missing or header-only array, and to update the doc comment to match. I could instead reset the flag in the pick handler after each use. But that leaves the meaning of the flag tied to whichever dialog was closed last, and it misses a dialog dismissed without a pick. Having each dialog set its own mode when it opens is easier to reason about.

The third problem is in the two `iDoType == 1` paths that decide whether to reuse `m_sArrayKeShenGou`. They reuse any non-empty array, so a cached reply holding only the header row counts as a valid list. The user then gets an empty picker on every tap, and no new query is sent until some other reply replaces the array. Requiring more than one row keeps the cache behaviour for real lists and falls back to the query path otherwise. I'll reword the comment in the first of these paths so it says the reused list must contain stock rows. Both call sites need the same threshold so the two layouts behave alike.

Edge cases: an account array of exactly one row was already rejected by the account dialog's early return, and now the refresh guard rejects it as well. A stale `m_iSpinnerSelect` against a shorter list is the case the new bound is there for. A null stock list still takes the query path as before.

Tests should check the following. Refresh with account arrays of length 1 and of length `m_iSpinnerSelect+1` does not throw, and leaves the account fields untouched. Opening the stock dialog, then the account dialog, then picking, updates the account and not the stock. A header-only stock cache triggers a new query on tap, while a cache with two or more rows opens the dialog directly.